The web transaction pages, meaning the transaction's home page and the editing page with its steps, cannot run on the shared service-page helpers. Several things they need are missing. They have no way to pass the page's target and target type on to the page they forward to. They cannot build a URL that brings the user back to the current page. They cannot read which row is picked in a single-selection table, or tell a table's own paging and sorting events from real actions. They cannot show the wizard train when the page is a wizard step. Editing, renaming and saving a transaction should work end to end.

The utility class already has a way to put the request's target and type onto a link as properties, and it can read the target name back. It has nothing for a PageForward, though. A controller that forwards after an event therefore loses the target context unless each one copies the parameters by hand. I am adding the forward-side counterpart, `prepareDefaultProperties`. It copies the "target" and "type" request parameters onto the forward, and only when they are present, so a missing parameter never becomes a null property.

For pages that hand off and expect to come back, I need a return URL. The page path can carry properties after a '$'. Everything from the first '$' onward should be dropped, and the given props map passed through the existing `getURL`. When there is no '$' the path is used whole. I would rather reuse `getURL` than assemble query strings myself, so encoding stays in one place.

Tables need two small readers. The first reads the single selected row from the "tableName:selected" parameter. It returns -1 when the parameter is missing or does not parse as an integer, after trimming, and it does not throw. The index is relative to the range on the page being shown, not absolute, and the doc comment should say so. The second treats an event as the table's own when "source" equals the table name and "event" is "goto" or "sort". Controllers can then skip their action handling on paging and sorting.

For the wizard train, the create wizard passes a wizardMode string. The apply-template wizard is always in wizard mode. Both set the request attribute "wizardMode". In wizard mode they copy the wizard nodes and wizard state from the session, but the state is copied only when nodes exist, so a stale state never shows up without a train. The related changes elsewhere (step defaults, transaction initialization from the target) come with this work. A test should walk the console through the home page's edit event, the txnGenProps page with its steps, then rename, confirm and save. It should check that the target carries across the forwards and that a step without a name is refused.